The About dialog must keep its message and logo inset past the leading gap column and row, stacked in the same column, on the white background. The form builder's cursor calls are being reworked, and the dialog must not drift to the edge or stop compiling.

Right now AboutDialog moves the cursor with setOrigin(2, 2), so it starts past the 8dlu gap row and the first gap column. It then uses nextRow(2) to step from the message label down past the 15dlu gap row to the logo, and again after the logo. FormBuilder's contract says nextRow, like nextLine, returns to the first column, and setOrigin is leaving the wrapper. Kept as they are, these calls would push the logo into column one, or the dialog would fail to compile. The builder is adding two calls for exactly this case: addGapBefore(n), which sets the cursor to column and row n, and addGapAfter(linhas), which moves down in the cursor's column. I switch to those instead of calling setColumn after every nextRow, because they state the intent, which is to step over a gap.

I also wrap the direct getPanel().setBackground call in beginPanel/endPanel. Both do nothing today, so they only mark where the code touches the panel directly. A test should open the dialog and check two things. The message and the logo must both sit in the second column. The logo must sit two rows below the message.